In the tourist goods detail view, tapping the costs description is meant to toggle a popup info window: open it if hidden, close it if showing. Right now a second tap opens another popup instead of closing the one already open, so duplicate popups can stack up.

The click handler builds a fresh CustomPopupInfoWindow every time and then checks isShowing() on that new instance. A window that was just created is never showing, so the dismiss branch can never run. Each tap shows yet another window at llCostsDesc, and the earlier one is left open with no reference pointing to it. The toggle is broken because the visibility check runs against the wrong object.

The fix is to look at the existing cpwi before replacing it. I create and show a new window only when cpwi is null or not showing. Otherwise I dismiss the current one. The null check covers the first tap, when no window exists yet. Building the window again on each open, instead of once and reusing it, keeps the content and title current from dataBeans. Any test should check that tapping open, then close, then open leaves at most one popup showing at a time.